When a child view inside a binder-based list item is clicked, the item binder's child-click callback receives only the holder and the view. It never gets the clicked item or its position. Binders need both to react correctly to the click, without looking the data up again themselves.

Right now `onClick` reads `bindingAdapterPosition` and skips the click when it is `NO_POSITION`. It then calls `adapter.b_4.get(position)` and discards the result, and finally calls `provider.c(viewHolder, v)`. So the item is fetched and then lost. The member names `b_4` and `c`, and the `m.j.a.a.a.j.a_2` import, are unclear. I'll point `a_2` at `BaseItemBinder` through an import alias, so the constructor parameter type stays as it is. Then I'll read the item from `adapter.data` and pass it to `provider.onChildClick` together with the position.

I could let the binder re-derive the item from the holder. But the listener already has the adapter and the fresh position, so passing them on avoids a second lookup that might disagree with the first. The `NO_POSITION` guard stays as it is. The long-click listener and the binder-lookup listeners need the same change. A test should check that clicking a child delivers the item equal to `adapter.data[position]` and that same position. It should also check that a holder that is not bound triggers no callback.